The secondary constructor of SafetyCheckLocationEntity names its Location parameter `l`, which reads poorly, is easy to confuse with the digit 1, and makes the KDoc awkward. Give it a descriptive name so the constructor and its documentation read clearly, with behaviour unchanged.

The secondary constructor takes an optional Location, defaulting to null, and delegates to the primary constructor. It passes latitude, longitude, accuracy widened to Double, altitude, and verticalAccuracyMeters widened to Double, each read through a safe call. A null argument therefore yields an entity whose fields are all null. The only problem is the single-letter parameter name `l`. It looks like `1` in many fonts, and it makes the KDoc sentence "a null l gives an entity…" clumsy. I'll rename it to `location`, which matches the type and makes the comment read naturally, then rewrap the comment.

Nothing about conversion or null handling changes. Renaming a Kotlin parameter does matter to callers using named arguments, such as `SafetyCheckLocationEntity(l = …)`. I still need to search the project for that form, though positional calls and the default-argument call are unaffected. Existing tests covering the null and non-null paths should pass as they are.